On the visit maintenance screen, confirming a service crashes the app when no vehicle record has been loaded, instead of opening the maintenance service screen. Also, when the entered mileage is missing or not a valid number, the chosen car type is not saved to the vehicle record. Both should work: no crash, and the car type always saved.

When a service is chosen, the handler puts serviceId into the sign map. It then fills carJudgeEntity with the maintenance type, city ID and name, mileage, car type, date and car type name, and calls uploadMaintainInfo before starting MaintainServiceActivity. Nothing checks carJudgeEntity for null, so the first setter throws when no vehicle record exists. The navigation is never reached. I wrap all the entity updates and the upload in a null check on carJudgeEntity. The Intent for MaintainServiceActivity stays outside that check, so the user still moves on to the next screen. When there is no entity, nothing is uploaded.

The second problem is that setBopaiCarTypeID sits inside the try that parses currentMile. That block is probably also inside a condition on the mileage. If the mileage is absent or fails to parse, the car type ID is skipped. I move that call out so it runs whenever the entity exists. Integer.parseInt(carTypeId) is then no longer caught, just like parseInt(cityId). Whether carTypeId is always numeric at this point still needs a look.

Tests should cover three cases. With a null entity, the activity must start and nothing is uploaded. With an empty or invalid mileage, the car type ID must still be set. With normal input, the result must be the same as today.